On the question tab's answer view, choosing a new study phase from the category popup keeps the subject (grade) picked earlier. The list is then filtered by a subject that does not belong to the new phase, so questions from that phase can be missing or wrong. Picking a new phase should drop the earlier subject so the list shows that phase's questions.

In StaleDateQuestionActivity, the category popup's item handler covers positions 1, 2 and 3. Each case hides the popup, sets isFlag, sets phaseStudy to "1", "2" or "3", and asks VideoManager for that phase's categories. None of them touches gradeId. So a subject chosen from the class grid under one phase stays in force after the user switches phase. The answer list probably still filters on that stale gradeId, which belongs to the old phase and does not match the new one. I will clear gradeId to an empty string in each of the three phase cases, next to the phaseStudy assignment. I am keeping the reset in the phase switch, not in the grid click or the list request, so that the grid keeps working as before.

For the test in QuestionTabTest, I add a question under phase 3 with grade 31, so the unfiltered count becomes 4. The existing path stays: pick phase 2, then subject 22, and expect only 数学题. Then I pick phase 3 and wait until the list holds exactly one row and that row is 安全题. That proves the grade filter from phase 2 no longer applies.